The planner's location search no longer builds against the planner host interface and the shared app helpers around it. It still calls host methods, a map property and preference helpers under names that the rest of the planner has since moved away from. The search needs to compile again while behaving as before: current-location lookups, geocoding within the visible map area, error reporting, choosing a result, the busy-host focus check, and search history saved to and read from preferences. Right now the whole planner screen is blocked on this one file.

`PlannerSearch` talks to its `PlannerHost` through `hostGate.runIfActive`, and nearly every call it makes uses an older name. After a location request it calls `onLocationResult()` to clear the progress shade. When no location comes back it reports through `showMessage(R.string.planner_no_location)`. It reads `host.map.visibleBounds` for the geocode bounds, sends job failures to `showJobError`, hands a chosen result to `selectLocation`, and checks `isBusy()` when the search view gains focus. History goes through `bb.f_2.E` and `bb.f_2.M`. It is unclear what those are, but they are used as a read-string-with-default and a write-string on preferences.

The host interface now declares `showLocation`, `isTopContextBusy`, `showProgress`/`hideProgress`, and a `requestLocation` whose callback takes `Location?`. Sibling contexts such as `ChangeRouteContext` and `SpurFixContext` have already switched to `showToastRes` for string resources and `onJobError` for failed jobs. So the fix is to point each call here at its current counterpart and not keep shims on the host side. Aliases that carry the old names would just leave two vocabularies in place.

The nullable location callback matters. The existing `location != null` branch now matches the declared type, and the toast for a missing location is still needed. `hideProgress()` has to run before that branch so the shade clears whether a fix arrived or not. For bounds, I'll call `getVisibleBounds()` on the map. The elvis `?: return` stays, so that once the host is released no request goes out and `requestStamp` is not touched. For preferences, I'll use `AppUtils.readStringPref` and `AppUtils.writeStringPref`, which other planner code already imports from `app.resources2`. The same key `SearchHistoryPrefKey` and the `"[]"` default must stay, so that history saved earlier still parses through the `TypeToken<ArrayList<HistoryItem>>` path. I'll also call `setIconifiedByDefault(false)` as a method rather than through the property form, which should set the same value.

I still need to check the remaining call sites. `showToastRes` must take a string resource id. `showLocation` has the `(String, LatLng)` signature, and the interface lists it that way. `onJobError` must accept the job handle the error callback passes. I'm assuming `isTopContextBusy` means the same thing as the old busy check. If it only looks at the top context, the focus rule could let a search start while some lower operation is still running, so its implementation deserves a look.

Tests should cover the following. A null location hides progress and shows the no-location toast without invoking the callback. A released host means geocode sends nothing. Selecting a non-special item prepends it to the history, persists it, and reloads it intact from the new helpers under the same key, with an empty list when nothing is stored. Focus clears the query only when the host is not busy.